The payment SDK's screens and popups send their network requests through HttpClient2, a numbered duplicate of the HTTP client. Callers should instead use the single client, HttpClient, so that every request in the SDK goes through one path. This matters because splitting calls between two clients is confusing and makes shared request behaviour harder to maintain.

Right now BankCodePayFragment imports http.HttpClient2 and calls HttpClient2.request three times: to fetch the unipay QR code into BsUnipayCodeBean, to poll queryWaitPayCodeRst into BsWaitPayCodeBean, and to load pay ways into BsPayWayBean. The same pattern appears in PayWayPopup, MorePopup, BsOpenCityCodeActivity and BsOpenCityCodeSuccessActivity, and BsOpenCityCodeActivity also uses requestJson. What is needed is for all of these call sites to use HttpClient. I plan to change only the class name, both in the import and at each call. The arguments stay the same: context, url, params, bean class, the false flag and the HttpCallback. HttpCallback and HttpResponse2 stay as they are, so the onSuccess bodies and their isAttached checks need no edits.

Before I rely on that, I still need to confirm that HttpClient has static request and requestJson methods with the same signatures and that it builds the same HttpResponse2 in its callbacks. Otherwise a rename that compiles could still parse responses differently. I also need to search the whole project for any remaining HttpClient2 references. A test should check that each endpoint still returns the expected bean type through onSuccess, and that the failure path still reaches the callback.